Tapping Next on the point-registration payment screen goes straight on even when the member has never given the name on their credit card. The name is needed for the registration, so Next should first ask for it. The name is saved to the member's profile with surrounding spaces trimmed, and a short "saved" message with a close button confirms it. Members who already have a name on file should see no extra step. The spending-job tests should cover both cases.

Right now the spending tests launch the app, open `AlraLorPaymentFragment`, tap `bottomContainer` and expect the next activity to start. Nothing in them depends on `creditCardRegisteredName`. In the fragment, the account-load success handler is `{ ActionHandler(this, 0)() }`. I am moving that onto `AccountCallback(this)`, which is the place to check for a missing card name and show the card-name dialog before going on. Saving the name needs a PUT to `api/members/{id}`. I will add `updateAccount` to `AlraLorViewModel2`. On success it reports 1 with `ACTION_MODIFY_POINT_REG` through a small `ICallback`, and on failure it reports 0 with the message. I will also add `showSuccessDialog` on the fragment, which shows a `ConfirmDialog` with the `error_close` label. The dialog code probably expects a few host helpers, so `getMhost`, `popView` and `showToast` are needed as well. That beats a separate pre-check in the fragment's click handler, because the account load already runs on Next.

The tests need to seed the member's card name before the first tap. `Screens.ask("PUT", ...)` probably sets the fake member's profile. The existing happy-path test gets "AMY CHAN" so its flow is unchanged.

The second test seeds an empty name and taps Next. It asserts that the latest dialog is a `CardRegisterDialog`, types "AMY CHAN " with a trailing space into `et_card` and confirms with `tv_confirm`. It then checks that the stored `profile.creditCardRegisteredName` is exactly "AMY CHAN", which pins the trimming. Next it closes the success dialog by its close label and taps Next again, expecting the next activity as before. That second tap shows that once the name is saved, Next no longer asks for it. A blank entry or a failed PUT should probably leave the member on the screen, and I should look at how the dialog handles those.